The favorites edit-mode test and the category-deletion test are fragile. The edit-mode test taps "移动分类" and "删除" without fixing the screen size, so whether those actions are on screen depends on whatever display Robolectric defaults to. The category test checks that a built-in category survives a delete tap by sleeping a fixed 500 ms and then asserting, which is both slow and not proof that the tap was handled. I want both tests to run on a known phone-sized screen, to reach their buttons reliably, and to prove their outcomes without fixed sleeps.

In editModeDeletesLoopsAndMovesTheSelection, the test favorites three sounds, opens favorites, enters edit mode, selects items and then taps "移动分类" and later "删除" with a plain onNodeWithText(...).tap(). The test has no Config of its own, so the layout follows Robolectric's default display. The other UI test classes are being pinned to w360dp-h640dp-xhdpi, and this test should run on the same phone-sized screen. On that screen the edit actions may well sit below the visible area, probably in a scrolling row or column. A tap on a node that is off screen may miss or fail in a way that says little about the cause.

I pin that one test with @Config(qualifiers = "w360dp-h640dp-xhdpi") instead of the whole class. The other tests in the class, such as the grid-columns one, may depend on the default size, and that needs a look before anything wider is pinned. Before each of the two taps I call performScrollTo() and then assertIsDisplayed(). If the action is missing or still hidden, the test fails right at that line with a clear message, not with a wrong prefs state later on. This needs the assertIsDisplayed and performScrollTo imports. The existing final check, that favorites end as setOf(102, 103), stays as it is.

In the category test, the code taps delete on the built-in "pk" row, waits a fixed settle(500) { false }, checks that pk is still there, and only then deletes the custom row. The sleep cannot tell a refused tap from one that has not run yet, and it adds half a second to every run. The better order is to tap both rows and wait on the condition that does change: the custom category is gone from customCategories. The taps are handled in order, so once the second one has taken effect, the first has been processed too. Only then do I assert that pk is still present.

What the tests should pin down: with a 360×640 dp screen, the move and delete actions can be scrolled to, shown and used. Deleting a custom category removes it, and a delete tap on the built-in pk leaves it in place.